When a saved playlist file exists but cannot be read as a list, the LOAD request reports PLAYLIST_NOT_LOADED with a status that still says LOADING. Receivers cannot tell that the load failed. The broadcast should carry ERROR_LOADING, and the manager should no longer report that it is loading.

Today the playlist managers call the loader and return null when it is cancelled or has an error. In the error case they set no status of their own, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast carries whatever status is current, so a corrupt file is reported as still loading. Stale and missing files already get STALE and NOT_FOUND. I am setting ERROR_LOADING right after the load whenever the loader has an error, and I am leaving a cancel alone. The docs and comments that describe the LOADING leftover need to change to match.

In this test I want to write a file containing only "{" into the context's files directory, so it exists but is not a list. Then I load it. The test should check that the broadcast status is ERROR_LOADING and that the static isLoading reports false, which shows the load has really ended and is not merely relabelled.